When a chord or scale is played with auto-scroll on, the piano scrolls to the wrong spot if the lowest note is not in the first octave. Notes near the top of the four-octave range also get the wrong octave placement. The view should scroll to the lowest pressed key and place keys in their octaves correctly.

In the press loop, the one-time auto-scroll passes `minNote` to `autoScrollTo` together with `octaveWhenPressed`. `minNote` probably still holds its octave part, which `minNoteOctave` tracks, so the octave is likely counted twice and the view overshoots whenever the lowest note sits above the first octave. I want to pass `minNote - minNoteOctave`, the position within the octave, and leave `octaveWhenPressed` to supply the octave. That way I don't change `autoScrollTo`'s signature, and callers that already pass a within-octave note keep working. I still need to check how `minNoteOctave` is computed and that it is a multiple of 12.

Separately, the octave-offset check uses `octave < startFromOctave + 4 * 12 - 1`. That `- 1` is an off-by-one. A value equal to `startFromOctave + 47` skips the `octavesFromStart` computation even though it is still inside the four-octave span. Making the bound `startFromOctave + 4 * 12` covers the full span. A test should play a chord whose root is in a higher octave and check the scroll target. It should also cover an octave value at the span's last position.